The click listener that hides the profile's refresh layout and reloads still calls the opaque helper Intrinsics.b and a synthetic ProfileFragment.access$refreshIfOnline accessor. It should use the readable null-check call and invoke the fragment's refresh directly, matching the other listeners being cleaned up.

Today GroupHideClickListener switches on mode. Mode 0 takes refreshLayoutHome from the ProfileFragment binding, null-checks it through Intrinsics.b, sets it to visibility 8 and then calls the static ProfileFragment.access$refreshIfOnline. Mode 1 only does the refresh, and any other mode throws. The names b and access$ say nothing to a reader. They also tie this class to an accessor that should not be needed if refreshIfOnline is reachable, which SwipeRefreshListener is being moved to assume as well.

I will switch to Intrinsics.checkExpressionValueIsNotNull with the same "binding.refreshLayoutHome" message, and call ((ProfileFragment) target).refreshIfOnline() as an instance method. The mode branching, the hide-then-refresh order and the throw on unknown modes stay the same. I still need to confirm that refreshIfOnline is visible from this package and that the Intrinsics import resolves to kotlin.jvm.internal. A test should pin down that mode 0 hides the layout before refreshing, mode 1 only refreshes, and another mode throws.